Several identifiers in the MineTrack midlet code are misspelled. Among them are the private method that starts the full-screen ad at launch, the shared config field that holds the app name read from the JAD, and a few image fields in the canvases. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In MineTrackMidlet, the private method `lunchAdd` builds a `GetFullScreenAdd` and calls `showAtStart`. It is called from two startup branches, both right after `outerTemplateIntilization()`. I'm renaming it `launchAdd` and updating both call sites. It is private, so nothing outside this class can depend on the name. Next, the midlet writes the `MIDlet-Name` property into `ConfigValue.AppNAme`. That field is a public static, and I know it is read in at least two places: the about screen in MainGameCanvas and StartTest, which asserts it equals "MineTrack". I have to rename it to `AppName` in ConfigValue and change every reader at the same time, or the build breaks. I'll also search the rest of the project for any other references.

I'm keeping this to clear misspellings only. Names like `outerTemplateIntilization`, `VenderName`, `CommanFunctions` and the `Add` suffix are also questionable, but I'm leaving them alone so the change stays easy to review. The private image fields `singnalImg` in ChildCanvas and `spalsh` in LoadingCanvas get the same treatment. None of this should change runtime behaviour. The existing startup test, updated to read `AppName`, should still see "MineTrack", "Version 1.0.0", "Example Apps" and 1001.